The Flutter channel handler no longer builds. Many branches call helpers, listener types and an event dispatcher that the class or its imports do not provide. Some calls route through static wrappers that take the handler instance. The dialog click handlers even refer to an enclosing FlutterBoost instance that this class does not have. Page show and hide notifications, settings actions, permission tips, version errors, friend lists, game jumps, request errors and the account dialog queue should all keep their current behaviour. They need to do so through the handler's own members, so the module compiles again.

Right now the handler's method-call dispatcher and the account dialog code are full of calls that do not line up with the class's members. Request timeouts go through FlutterChannelHandler.onRequestTimeout(FlutterChannelHandler.this) in one place and handleRequestTimeout(FlutterChannelHandler.this) in another. The channel is reached with getMethodChannel(FlutterChannelHandler.this). The friend list comes from a static sortFriendList with an unchecked cast. The dialog button handlers call setFlutterReady(FlutterBoost.this, false) and onDialogDismissed(FlutterChannelHandler.this). FlutterBoost.this cannot compile inside this class, and the rest point the same way. They are indirections the handler does not expose, so each should become a direct call on the handler's own state and methods.

For the dialog queue, I read the intent as this: after a button closes the current entry, the queue is marked not busy and the next entry is shown. So dialogQueueBusy = false replaces the setFlutterReady call, and bridgeChannel.invokeMethod replaces the getMethodChannel wrapper. The separate onDialogDismissed call goes away, because showNextAccountDialog(type) already moves the queue on. Each click outside the Zenno Rio reconnect branch still sends the entry's order with clickLeftButton, clickCenterButton or clickRightButton, and still clears busy and dialogVisible. The Zenno Rio reconnect branch still restarts the queue and sets zennoRioDisconnected without calling Flutter. In the last right-button handler the old dismissal call came before showNextAccountDialog. Now the flag is cleared just before the next dialog opens, which keeps the ordering that matters. The delayed clickRightButton runnable moves to bridgeChannel as well, and it still reads count when it runs.

Several renames point at the handler's real method names. checkUpdate becomes checkForUpdate, openInformationInquiry becomes openPrivacyPage, and openAgreementPage becomes openCommonWebView. getTopActivity becomes getCurrentActivity for every permission tip. showVersionErrorDialog becomes handleVersionError. isManaged and closeManagedPage become isRegisteredPage and closeSeldaLorById. popToPage becomes popSeldaLor, fillBottomTableEvent becomes updateHomeOtherTab, and openGeneralWebView and openCommunityGame become openGameWebView and openGameUrl. The sendToFlutter and sendToFlutterWithArgs variants fold into callFlutterMethod, which passes null when there are no arguments. Permission hints use checkPermissionAndPrompt and permission failures use checkPermissionAndShowDialog. Request errors go to showToastWarning and showToastNotice. The friend list uses filterFriends, which has to return List<ContactSingle> now that the cast is gone. I still need to confirm that each of these targets exists with the expected signature.

The page-show and page-hide loops iterate SeldaLorListener, which is not the listener type the handler stores. I'll iterate Callback and add default onPageShow and onPageHide methods to that interface. Existing implementers that only handle onResult and onError then keep compiling. The other choice is to introduce a dedicated listener interface and change the listeners field, which would touch every registration site. The defaults are the smaller step.

The authorization result posts a bare int through EventDispatcher. I'll post it through EventBus, which the file already uses for the bottom-tab event, and drop the eventbus.EventDispatcher import. Subscribers still get the type on success and the failure code otherwise, with nothing to tell the two apart, and this change leaves that as it is. The sharedChannelReady flag becomes initialized, and I need to check that whatever reads the ready state reads that field.

A test should pin down four things. Each dialog button sends the right method name with the entry's order and then shows the next queued entry. onPageShow and onPageHide reach registered Callback instances. The timeout and no-network error codes trigger the matching toast and still reach onFail. The authorization result posts the int on EventBus.